On the exams screen, after a dependent has been selected and the selection is restored, the exams are still requested with the wrong user code. The code sent should always match whoever is selected, whether the account holder or a dependent. Separately, a pending handler callback can still run after the fragment's view is destroyed, and it should not.

Right now codUsuario is assigned only inside the branch where usuario is null. There usuario falls back to Constants.usuario and its cdUsuario is read. When usuario was restored, for example a DependenteVo, codUsuario keeps whatever value it had before, so the request may go out under the wrong person. I'll move the assignment out of that branch so it always follows the current selection. A UsuarioVo gives cdUsuario, and anything else is cast to DependenteVo and gives cdUsuarioDependente. That cast assumes only those two types ever land in usuario, which I should confirm against how the selector sets it.

The fragment also posts a runnable on a handler and never removes it. I'll override onDestroyView to call handler.removeCallbacks(runnable) before the super call, so it can't touch views that are gone. I still need to check that handler and runnable are always non-null by then. A test should check that the code comes out right for both a restored dependent and the default user. It should also check that no callback fires after the view is destroyed.